The track list lambda doesn't compile against the current signatures. It declares its pressed-index state as a generic `b0_2<*>`, but that holder type takes no type parameter. Its two `TrackRow` calls still pass a composer plus two trailing integer flags, which `TrackRow` no longer accepts. Both row kinds should build and behave exactly as before so the track list renders again.

`TrackListLambda` holds `pressedIndex` as `b0_2<*>`. The other lambdas in this package now treat `b0_2` as a plain, non-generic holder, for example `second as b0_2` in `ListLambda` and the `playbackState: b0_2` field in `HomeScreenLambda`. So the star projection is now a type error. I'll change the field type to plain `b0_2`. Nothing else in the class should need to change, because `pressedIndex` is only passed through to `SongClickLambda`. I should check that `SongClickLambda` accepts a bare `b0_2`.

The two `TrackRow` calls sit in the kind-0 and kind-2 branches. Each still appends `composer, 8, 20`. That no longer matches how `SongItem`, `PlaylistItem` and `CategoryTile` are now called elsewhere without a composer or flags. I'll drop the three trailing arguments and keep everything else exactly the same. That means the current-track check via `current?.id == song.id`, the `false` argument, the `null` slot, the click variants 1 and 2, and the callback variants 0 and 4. A test should render each kind and confirm that only the row whose id matches `currentTrack` is marked current, that none is marked when `currentTrack` is null, and that taps reach `onPlay` and `onSelect` with the right song.